The tab action callback still calls find-in-page and translation-state helpers through the old `BrowserTabFeatures` class. That class is being retired: its tab helpers are being merged into the shared browser composables facade, and other callers are already moving over. Point this callback at the consolidated home so the old class can go away. Next/previous match and enabling or disabling translation must behave exactly as before.

`TabAction` is a `Function0` that switches on an action code. Codes 0 and 1 call `findNextMatch` with `false` and `true` for the tab's id. Code 2 sets `enabled = true` on the tab's translation state and saves it. The default branch clears the flag and saves. Both translation branches skip a null state, so nothing is saved then. All four calls go to `BrowserTabFeatures`. Nearby files are moving the same kind of helper onto a `BrowserComposables` facade made of several files under `app.ui.compose`. That name is shared across several files with `@file:JvmName`/`@file:JvmMultifileClass`, so one static class name covers many files. The plan is to change the import and the four call sites to `app.ui.compose.BrowserComposables` and leave the signatures alone. I could add forwarders in the old class instead, but that keeps two entry points alive, and it defeats the reason for moving.

The risk is import resolution. A separate `app.ui.compose2.BrowserComposables` also exists, and another file uses `hideCustomView` from it. I need to confirm that `findNextMatch` and `saveTranslationState` are really declared in the `app.ui.compose` package, with the same parameter order: tab state, tab id, then a boolean or the state. I also need to check that no other caller still refers to `BrowserTabFeatures` before removing it. A test should pin down that codes 0 and 1 step forward and backward, that codes 2 and default flip `enabled` and persist it, and that a tab with no translation state saves nothing.